The activity class has small readability problems. One local variable only exists to be copied into another. The geolocation permission dialog uses one-letter names for its button and cancel listeners, so the builder chain that wires them up is hard to follow. The API-level `onReceivedError` handler reads an error code into a local and never uses it, which triggers unused-variable warnings. Please tidy these spots so the code is clearer and lint-clean. Runtime behaviour must stay exactly the same: navigation start page, permission dialog and load-error display.

In the intent handling, `pageName` receives the NAVIGATION_PAGE string extra and is then assigned straight to `startPage`. The intermediate adds nothing. I can assign the extra to `startPage` directly. The later null/empty check and the asset-prefixed `pageUrl` construction stay untouched. A null intent still leaves `startPage` as it was, and a missing extra still yields null just as before, so precedence over saved state and the default URL does not move.

In the geolocation rationale dialog, `l` is shared by both the OK and Cancel buttons, and `c` handles dialog cancellation by denying the permission through `geoCallback.invoke(geoOrigin, false, false)`. Renaming them to `buttonListener` and `cancelListener` makes the `AlertDialog.Builder` chain self-describing. I only rename. The same listener object still goes to both buttons, and the `switch (which)` logic is unchanged. I considered splitting into separate per-button listeners, but that would alter structure beyond a cleanup. Both names are local to the anonymous block, so nothing else references them.

In the N-targeted `onReceivedError(WebView, WebResourceRequest, WebResourceError)`, `errorCode` is computed from `error.getErrorCode()` and ignored. The method just calls `showLoadError` with the request URL. I drop the local. `getErrorCode()` is a plain getter, so removing the call should have no side effect. There is nothing to add to tests beyond confirming the build compiles and the existing behaviour holds. That means a navigation extra still loads the asset page, denying via cancel still invokes the callback with false, and a request error still shows the load-error view.